The Wi-Fi helper has two problems. Hiding or showing a saved network's SSID only flips a cached copy, so the system never learns of the change. Connecting by index crashes when Wi-Fi was off at construction and no configured list exists. Both should behave correctly.

Right now hiddenSSID and displaySSID set the hiddenSSID flag on the WifiConfiguration held in wifiConfigList and stop there. The comment in hiddenSSID even admits that nothing hands the object back to WifiManager. The system keeps its own copy of the configuration, so the flag only changes our local view. The direct fix is to call mWifiManager.updateNetwork with the modified configuration right after setting the flag, in both methods. A test should first make the system hold a separate copy, then check that wifiManager.getConfiguredNetworks() reflects the new flag after each call.

connectConfiguration checks index >= wifiConfigList.size(). While Wi-Fi is off, getConfiguredNetworks can probably return null, and wifiConfigList then holds null, so that check throws. I add a null check to the same early return. A test should build the helper with Wi-Fi off and a shadow that returns null, call connectConfiguration(0), and assert that no network gets enabled.